Both wallpaper list adapters build a RequestOptions with centerCrop, an error placeholder and high priority, but never pass it to the image load. It is dead code that suggests a placeholder and crop are applied when they are not. Please clean it up without changing how images load.

In WallpaperAdapter's bind code I build two option objects. The first, `options`, sets centerCrop, an `icon_error` placeholder and error drawable, and `Priority.HIGH`. It is never used: `setImageByUrlHasTag` gets `mRequestOptions`, which only applies `RoundedCorners(20)` and `DiskCacheStrategy.NONE`. CollectionAdapter has the same unused `options` next to its `RoundedCorners(10)` options. I could pass `options` into the load as well, but that would change what users see, with new cropping, placeholders and load priority. That is a behaviour choice and not cleanup, so I am deleting the unused variable instead.

Once `options` is gone, nothing else in either file seems to reference `Priority`, so I am removing that import too. `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` are still used and stay. Loading behaviour does not change. A check that both adapters compile and still show rounded, uncached images is enough.